In the product-variety grid, a cell that has no image URL sometimes ends up showing the photo of a different item. This happens when cells are recycled during scrolling. Cells without a URL should always show the default image and never another product's picture.

In PinzhongShowGridAdapter's getView, a cell whose goodsImageurl is empty gets setImageResource(R.drawable.default_image) on its PicassorView. Otherwise a Picasso load is started for a 150x150 variant, using the suffix from Helper.getOssEndText. The comment already says the empty branch exists so a recycled cell does not keep the previous image. But the branch only replaces the bitmap that is there now. If the recycled view still has a Picasso request in flight from its earlier position, that request finishes after the default drawable is set and paints the old product's image over it.

The fix is to cancel any pending request on that view before setting the default drawable, by calling Picasso.with(context).cancelRequest(viewHolder.picassorView), and to add the Picasso import. The non-empty branch probably needs nothing more. Picasso normally replaces an earlier request when a new load targets the same view, so the problem is only when no new load is issued. A test should fast-scroll a list that mixes items with and without URLs. It should check that URL-less cells keep the default image after slow loads finish.